Resource lookups in the UI code go through different helpers. This fragment uses one from the core library, and another view uses a different copy from a base library. Screens should all fetch drawables, strings and colors through the shared resource helper in the common UI package. That gives one place to maintain lookups and lets the older copies be retired.

Right now ContactsListFragment imports ResUtils from lib.core.resources. It uses it twice. createEmptyState builds the FriendEmptyState with the no-person drawable, and the row binding prefixes the contact-friend string to the user's label from userLabels. Elsewhere, PullPanel pulls colors from a separate ResUtils in base.lib.res and dimensions from DimenUtils. The same job is spread across several utility classes. I'm consolidating on app.common.ui.ResourceUtils, with DensityUtils alongside it for dp conversion, rather than keeping the lib.core one and pointing everything at it. Only the class reference changes. getDrawable and getString keep their names and arguments, so the behaviour here should carry over, provided ResourceUtils resolves through the same application context. I still need to check that.

Other files probably still import the old helpers. I need to search the project for remaining ResUtils and DimenUtils references before removing those classes. A test should check that the empty state still shows the no-person drawable and the no-contact text. It should also check that a contact row's info text still reads the contact-friend string followed by the user's label.